The constructors of ScreenContentLambda use opaque parameter names such as modifier2, function0, i and i2. A reader cannot tell which argument is the callback or which int picks the screen. Name the parameters after the fields they fill, without changing behaviour, so the dispatch is easier to follow.

ScreenContentLambda has two constructors. The two-argument one takes modifier2 and function0 and always sets classId to 28, which falls through to the default warranty status branch. The four-argument one takes modifier2, function0, i and i2. It stores i2 as classId and ignores i entirely. Because the names carry no meaning, a reader has to trace the assignments to learn that i2 picks the composable and function0 is the back callback.

I will rename the parameters to modifier, onBack and classId so they match the fields $modifier, $onBack and classId. I will leave the unused int as i, since it feeds nothing. A name like changed would suggest it is used, as it is in ScreenDispatchLambda, but here it is not. This is a rename only: every field gets the same value as before, and callers pass arguments by position, so no call site changes. I will apply the same naming to the sibling lambda and content classes so they read consistently. No test needs to change, because behaviour stays identical.